The dialog button handler for naming output files (audio compression, audio conversion and video-to-audio) trims and checks the typed name through the project's own `text.StringUtils` helper. The rest of the string handling in the app should use the Kotlin standard library directly, so the in-house wrapper can stop being a dependency. The name checks must behave exactly as they do now. An empty or whitespace-only name is rejected. A name with an inner space, such as "my clip", is rejected. A padded name like "  clip " is accepted after trimming. Nothing the user sees should change.

In `ButtonActionListener.onClick`, every branch of the switch on `action` does the same thing. Case 0 goes to `AudioCompressorFragment`, case 1 to `AudioConverterFragment`, and the default to `VideoToAudioFragment`. Each one takes the `EditText` text, trims it with `StringUtils.trim(...)`, calls `toString()` on the result, and accepts the name only if it is non-empty and `StringUtils.contains(name, " ", false)` is false. Those two helper calls, plus the import, are the only ties this class has to `text.StringUtils`. I want to point them at `kotlin.text.StringsKt` instead. Its `trim(CharSequence)` and `contains(CharSequence, CharSequence, boolean)` take the same arguments, so the call sites keep their shape.

Keeping a thin wrapper in place would leave two ways of doing the same job. The standard library functions are already on the classpath, and other classes are moving to them in the same pass. The details need care, though. `StringsKt.trim` returns a `CharSequence`, so the trailing `toString()` has to stay. The `false` argument means case-sensitive matching, which makes no difference for a single space. The check looks only for the ASCII space. A tab or other whitespace inside the name was not rejected before and still is not, and I am not changing that here. The validation branches, view-model updates and ad-frequency logic stay as they are.

Elsewhere, Java callers of `StringsKt.split` have to pass `ignoreCase` and `limit` explicitly, because Kotlin default parameters are not visible from Java. The `nameOrDefault` calls become `substringAfterLast(path, '/', "Unknown")`, which falls back to "Unknown" only when there is no slash. Those call sites still need a look to confirm they behave the same. Other users of `text.StringUtils` also need checking before the helper can go. A test of the name check should pin that "" and "   " are rejected, "my clip" is rejected, "  clip " is accepted and stored as "clip", and all three action branches behave the same way.